When a user denies storage access and ticks "don't ask again", the app keeps asking for the permission in a loop on the splash screen, the share flow, the gallery and the creations screen. An ask that the system cancels, which comes back with no answers, can crash the result handler. After a permanent denial every screen should stop asking. A cancelled ask should simply do nothing.

Today each screen's onRequestPermissionsResult reads grantResults[0] right away. When the answer is not a grant, it requests the permission again whenever checkSelfPermission still says denied. MyCreationActivity does this for request code 5, and the other screens probably follow the same pattern for their codes: splash 2, share 1, main gallery 5. That is the source of both problems. After "don't ask again" the system refuses instantly, so the re-request fires again and again. A cancelled request delivers empty arrays, and indexing them throws. I'll guard each handler with grantResults.length > 0. I'll only re-ask while shouldShowRequestPermissionRationale is still true, since that is the system's own signal that its dialog can still appear. A retry counter would not track what the user actually chose. Every handler needs the same fix, so I'll need to check the splash, share and main screens too.

In the test I'll deny storage once while the rationale flag is true, so that ask goes through. Then I'll turn the flag off. For each screen and code, I'll deliver a denial and then an empty result, and assert that nothing else starts for result. That covers both the permanent denial and the cancelled ask. SplashTest.choose has to become package-visible so the share path can reuse it.